The attestation data seller screen crashes with a NullPointerException when an image-picker or camera result arrives in a fragment that was recreated, for example after the process was killed while the picker was open. The result should be ignored rather than crash the app.

In onActivityResult the fragment calls tag.equals(...) to decide whether meAttestationImage1 or mimageViewUpload gets the result. The tag field is only set by the uploader callbacks. If the system recreates the fragment while the external activity is open, the new instance never ran those callbacks, so tag is still null and the dereference throws. I am flipping the comparisons to "meAttestationImage1".equals(tag) and "mimageViewUpload".equals(tag). A null tag then falls through both branches, and the result is dropped quietly.

An explicit null guard would also work, but the constant-first form says the same thing with less code. Saving tag in the instance state would let the result be routed properly after recreation. However, the uploader views probably have their own state to restore too, so that is a bigger change and still needs a look. A test should deliver a result to a fragment whose tag was never set and assert that it does not crash and neither uploader gets setiActivityResult.